The landscape chat screen no longer builds against the shared chat and adapter code. Several things have been renamed or reshaped: the base adapter's sub-item click helper, the lookup of an item by its id, and the message payload helpers, which now live on a Java class rather than as Kotlin extension functions. The fragment needs to follow these APIs so it compiles again. Behaviour must stay the same: the resend-on-failure tap, the plain-text preview, and the live profile and status updates.

The fragment's adapter calls `setClickEnabled(true, holder, sent_failed)` so that taps on the failed-send icon reach `onSubItemClick`, which resends the message. The binding code renders messages with the `message.getPlainText(context)` extension. `createLiveDataList` resolves the message through `getItemForItemId` and pairs `message.getChannelUserProfile(guildInfo)` with the view model's status LiveData. The other callers of the base adapter, such as ChatMsgAdapter, PhoneMediaAdapter and AlbumPreviewAdapter, are moving to `bindSubItemClick` and `getItemById`. The payload helpers sit in the Java class `MessagePayloadKt`, so they are not Kotlin extensions there. This fragment is one of the remaining callers of the old names.

I am only adjusting call sites, not behaviour. The click helper keeps the same argument order: the enable flag, the holder, then the view. The id lookup still returns a nullable item, so I keep the `!!`. The itemId > 0 guard already separates real messages from other items. The payload helpers become static calls that take the message as their first argument. I will import `MessagePayloadKt` and drop the two extension imports. The order of the LiveData list must stay fixed, with profile first and status second, because `onBindLiveData` reads them by index. I assume `MessagePayloadKt` exposes `toPlainText` and `getChannelUserProfile` with these signatures. I still need to check that.

To test this, a successful build is the main check. Beyond that, tapping `sent_failed` should still trigger a resend. The message text should match the old plain-text output. Profile and status updates should still reach the right views after this change.